The data binding classes in the presentation module look up their layouts through R2.LayoutIds, for example R2.LayoutIds.item_purpose_group_ingredient, in PurposeGroupIngredientBinding and many sibling bindings. These bindings should use the module's standard Android R class and its R.layout entries instead. That way inflation and binding go through the same layout ids as the rest of the resource system. It also leaves these classes with one ordinary place to get their ids, rather than a separate holder.

Today PurposeGroupIngredientBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.item_purpose_group_ingredient in three places. Two are the inflateViewWithComponent overloads that call inflateInternal, and one is bindViewWithComponent, which calls bind. The comment beside bind already says that the cast to the binding class holds only while this layout id maps to this binding class. So these ids have to be exactly the ones the data binding mapper keys on, which are probably the real R.layout values. I'm not certain how R2.LayoutIds is produced or whether its values match R.layout. That needs a look, but relying on it adds a second source for the same number.

The fix is simple: import the presentation module's R and reference R.layout.item_purpose_group_ingredient at all three call sites. The method signatures, casts, the deprecated annotations and the null, false defaults stay as they are. I'm not keeping R2 alongside R or adding a helper that maps between them. That would keep the duplicate ids around, and the point is to have one.

The same swap has to happen in every sibling binding that uses R2.LayoutIds. That includes SkinToneGuideBinding, CommentListTitleBinding, PigmentGalleryItemBinding, PouchSelectProductBinding, AdEventWinnerPrizeCheckInfoBinding and others. After that I should search for any remaining R2 references and check whether R2 can go. A test should inflate each layout through inflateViewWithComponent and confirm it returns the right binding type. It should also bind an already-inflated view through bindViewWithComponent and confirm the cast succeeds.